The view IDs in the home list tab item layout break from the naming convention used across the project. The label and background views should be renamed to match that convention so the code stays consistent and easier to navigate. The tabs must look and behave exactly as they do now.

The tab view binding in HomeListTabFragment inflates ItemHomeTabListTagBinding and sets the label's text from tabs[position].tagLabel. It sets the background resource from tabType and the text color from iconRes, reaching these views through tvTagLabel and vTagBg. These accessors come from the layout IDs, which put the type prefix first. The convention puts the purpose first and the type last, so I am renaming the IDs in the item layout to tagLabelTv and tagBgView, in their XML form. View binding regenerates the accessors from those IDs, so this call site has to switch to the new names. Renaming only the Kotlin side would not work, because binding fields are derived from the layout and cannot be renamed there.

The logic stays as it is: the same tab values feed the same setters. That includes the odd-looking use of tabType as a background resource and iconRes as a color, and the comment limiting getTabFragments() to the four entries in tabs. I still need to search for other users of the old IDs, such as other bindings, styles, or tests that look views up by ID. A check that the project builds and the tabs render the same is probably enough.